An icon label that has user data attached currently only shows its component name as a hint, so it cannot be used as a clickable entry. While user data is set, clicking the label should send the label's component name as a command, and removing the data should turn that off again. The label's drawing must stay as it is: the active colour and the 2-pixel press shift in high-quality, on-screen paints, and its hash code. It also has to keep compiling and behaving the same against the base component's reworked method names.

Today `setUserData` passes the data on to the base class and then calls `setHint(data != null ? name : null)`. So attaching data only gives a tooltip-style hint with the name, and nothing reacts to a click. What's wanted is a click action rather than a hint. The straightforward fix is to keep the same null test and hand the name to the base component's click-command setter instead of the hint setter. The `data != null` condition already gives the clearing behaviour, so clearing the user data also clears the command. I will rewrite the comment so it describes the click command instead of the hint.

The base component's API is probably being renamed alongside this. The label calls `setContentSize` at the end of its size computation, `isWithin` to decide whether the paint offset is on screen, and `isActive` in three places: the push offset, the colour choice, and `hashCode`. Each call has to move to its new name, `setDimensions`, `hitTest` and `isInteractive`. The meaning must not change. The drawing should still shift by 2 only when the label is interactive and the paint is high quality, on screen and has a valid offset. The colour should still pick `activeColor` or `inactiveColor` from the same flag, and the hash should still add 1231 or 1237 for it. I should also check any subclasses or callers that override the old names on this class, because an override would silently stop taking effect.

A test should pin down several things. Setting non-null user data must make a click send exactly the label's name, and setting null must remove the command. The press shift must stay 0 for a non-interactive label and 2 only under the high-quality on-screen condition. The size the label reports should be unchanged: width plus twice the padding, and font height plus twice the line spacing.